The dialog content that shows the "取消" and clear buttons calls shared Compose helpers through opaque names like `q2.b_2`, `q1.b_2` and `androidx.compose.foundation.layout.d_2`. A reader cannot tell what a call does from its name: setting node values, placing a spacer, sizing a width. Related screens are being moved to descriptive helper names, and this dialog should follow so it reads like them. Rendering must not change. The two buttons should still split the row equally around the 12-wide spacer, and node setup should be the same.

Right now, each of the two button rows in `DialogContent` builds its node by hand. It picks `createNode` or `useNode`, then writes the measure policy, the local values and the modifier through `q2.b_2.setNodeValue`. The key hash is written through `util.Helpers.applyKeyHash`, but only when the composer is inserting or the remembered value differs. After the cancel button it places a gap with `q1.b_2.spacer(androidx.compose.foundation.layout.d_2.width(modifierCompanion, 12), ...)`. The logic is fine. The problem is that the names hide it: `b_2` and `d_2` tell a reader nothing, and the comments have to carry all the meaning.

The need is readability and consistency. Neighbouring code is moving to descriptive owners. For example, the profile screens now use `ComposerExtensions.setNodeValue` and `ComposerExtensions.mutableStateOf`, and other files use named classes like `RuntimeHelpers` and `RoundedShapes`. If this dialog keeps the opaque owners, it becomes the odd one out, and any later search for who calls the node setter will miss it.

I'm treating this as a pure re-pointing of call sites, not a redesign. `setNodeValue` goes to `ui.applier.ComposerExtensions`. The spacer goes to `foundation.SpacerComposables.spacer`, and the width modifier goes to `androidx.compose.foundation.layout.SizeKt.width`. The arguments, their order and the composer passed in stay exactly the same. The code might tempt me to fold the repeated node-setup block into one helper, since both rows copy it. I'm not doing that here. It would change structure and the order of remembered slots, and that risk doesn't belong in a naming pass.

Edge cases are mostly about the targets. `ComposerExtensions.setNodeValue` needs the same parameter types and the same behaviour as the old helper: write on insert, otherwise only when the value changed. If it differs, recomposition could write nodes redundantly or skip writes. `SizeKt.width` must take the same numeric width, 12. The spacer helper must emit the same layout node. One thing still needs a look: another file imports a `SpacerComposables` from `layout`, while this call goes to `foundation.SpacerComposables`. I need to confirm which owner really exposes `spacer` for this module, and that no ambiguous or duplicate class is left behind. Some files still call `q2.b_2` for other functions such as `launchedEffect`, so the old owner probably cannot be deleted yet.

Some things stay as they are. `node.NodeSetters`, `node.KeyHashSetter`, `util.Helpers.applyKeyHash` and the weight checks that throw "invalid weight; must be greater than zero" keep their current references. Both `LayoutWeightElement(1.0f, true)` buttons also stay unchanged. I need to make sure `ComposerExtensions`, `SpacerComposables` and `SizeKt` exist with these exact members, and that the fully qualified references resolve without new imports clashing elsewhere in the file.

For verification, compiling is the first gate, since a wrong owner or signature fails fast. Beyond that, a UI test should check the dialog row. It should have the "取消" secondary button and the clear button at equal widths, with a 12-wide gap between them. Tapping cancel should still run the remembered reset action. The clear action should still be rebuilt when the `accountViewModel` instance changes. A recomposition test should check that node setters are not re-applied when the measure policy, locals and modifier are unchanged. That keeps the conditional-write behaviour intact.